The test driver reads the start value of a newly opened screen by hard-coding the intent extra key "StartValue". If the runtime's key ever changes, the driver silently reports no start value. It should use the same key the runtime uses, so the two cannot drift apart.

When the current activity starts another one, Driver takes the next started intent from the shadow of the top activity. It reads the extra under the literal "StartValue" and records an event naming the opened screen, adding "with start value …" when the extra is present. The literal duplicates knowledge that belongs to Form, which probably puts the value into the intent under its own constant. If Form's key ever differs, getStringExtra returns null and the event loses its start-value suffix with no error, so tests relying on it would fail in confusing ways or pass vacuously.

I'll import Form and read the extra by Form.START_VALUE rather than keep a local copy of the string, since a local constant could drift just the same. I still need to check that START_VALUE is reachable from this package. Existing tests that open another screen with a start value should still produce the same "(opens X with start value Y)" text. Screens opened without a value should still show no suffix.